Two comments in the routes screen code describe things wrongly. One names PurchaseScreen when the shared callback actually goes to showPassPurchase. The other says the bus-stop feature key is built from a path id, when it actually uses the path's line. Readers are misled, so the comments should match the code.

The first comment sits where a single remembered StateAction is cast to ComposeSlot and passed twice, as both callbacks of RentalScreensKt.showPassPurchase. The comment calls these "PurchaseScreen's callbacks", but the call goes to showPassPurchase, so the wording should name that. The second comment is on the keyId for each bus-stop FeatureKey. The code reads pathId from path.line and joins it to routeStop.id with a colon. So the key is really the line plus the stop id. The example "p1:s9" suggests a path identifier. Something like "victoria:s9" fits better, and the explanation should talk about a stop shared by two lines, not two paths.

I'm changing only the comments, not the code. Renaming pathId would be tempting, but it is outside this scope. One consequence is worth keeping in mind: if two paths share a line and both serve the same stop, they produce the same key. The comment should describe that behaviour honestly. Since no code behaviour changes, there is nothing for a test to pin down.